The payment API interface declares its methods with a stream type called Observable3 rather than the project's RxJava Observable. Related payment code, including the implementation and the repository, is moving to rx.Observable at the same time. The interface has to match those signatures so the module compiles and callers get a standard Observable type.

Right now PaymentApi declares submitPayment, applyDiscount and checkBcaKlikPayStatus as returning Observable3. It is unclear what that type is, and the interface has no import for it. PaymentApiImpl and PaymentRepository are being moved to rx.Observable, with rx.android AndroidSchedulers used for observeOn. Once that happens, the overriding methods in PaymentApiImpl would no longer match this interface. So the interface has to change in the same step. The smallest fix is to import rx.Observable and swap the three return types. The parameters and the Javadoc stay as they are. That includes the notes that virtualAccountId only matters for "virtual_account" and that checkBcaKlikPayStatus delivers its result on the main thread.

I should check that every caller of these three methods compiles against rx.Observable. The implementation still calls subscribeOn with io.reactivex.schedulers.Schedulers.io(), and that probably mixes RxJava versions, so it needs a look. A test should pin down that checkBcaKlikPayStatus still emits a parsed PaymentSuccess on the main thread.